The three checkbox listeners and the send button's click listener in the clinic content screen use the parameter names arg0 and arg1. These names say nothing, so anyone reading the exclusive-selection logic has to work out which argument is the view and which is the checked state. I want these parameters to have descriptive names that match the Android callback conventions. Behaviour must not change: the same checkbox exclusivity, the same button enabling, and the same send logic. The point is only to make the code easier to read and maintain.

Right now each of the three OnCheckedChangeListener implementations takes a CompoundButton arg0 and a boolean arg1. When arg1 is true, the listener unchecks the other two boxes and then enables sendButton. The comments point out that the enable call has to come after the clears, because clearing another box fires that box's own listener with false, and that path turns the button off. The send button's OnClickListener takes a View arg0 that it never reads, and it builds sendItems from the checked set. All of the meaning sits in the boolean, and calling it arg1 hides that.

I'm going to rename the parameters to buttonView and isChecked in all three checkbox callbacks, and to v in onClick. These are the names Android's own interfaces use, so they read naturally to anyone who knows the framework. I'll keep the anonymous-class structure as it is. The three listeners are nearly identical, so folding them into one shared listener is tempting. I'm holding off because that would touch the ordering the comments depend on, and this task is strictly about readability. The only line that reads the renamed boolean is the if test in each callback. Nothing uses buttonView or v.

The existing comments describe the ordering, not the parameter names, so they can stay as they are. A test doesn't have to cover anything new, since nothing changes at runtime. It is still worth having one that pins down the exclusive behaviour. Checking any one box should uncheck the other two and leave sendButton enabled. Unchecking the only checked box should disable sendButton, which probably happens in the else branch.